Clean up a few lint warnings in the main activity without changing behaviour. Two toasts pass a bare integer literal as their duration instead of the named long-duration constant. One intent action is written with a redundant fully qualified class name. The image-list loop computes a local string that is never used. Resolving these keeps the code readable and lint output quiet.

Two calls to Toast.makeText pass the literal 1 as the duration: the "no files in the folder" message and the "software needs no update" message. Lint flags this because makeText expects one of the named duration constants. Toast.LENGTH_LONG has the value 1, so using the constant keeps both toasts showing for the long duration while making the intent clear. In openFile, the action is set via android.content.Intent.ACTION_VIEW even though Intent is already in use unqualified two lines earlier. Shortening it to Intent.ACTION_VIEW is the same constant. In the loop that collects image files, a local named last holds fileName up to the last dot and is never read. The map entry for "text" computes the same substring inline, so I can delete the local outright.

Deleting it removes one substring call per image. That call is also made inline right after, so a name with no dot fails there either way, and behaviour does not change. Nothing outside this file needs to change. No test is really needed beyond checking that both messages still appear as long toasts and that the image list still shows names without their extensions.